The internal event details screen shows the wrong time, or fails to show one, because the feed sends dates in UTC with a trailing Z. The date and time should be read as UTC and shown in the device's own time zone, the same way the other calendar screens show them.

Right now AbiInternalEventDetailsActivity parses data.date with DateUtils.getCalendarDate and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". That pattern has no zone field, so the trailing Z is either ignored or makes parsing fail, depending on how the helper handles leftover text. Either way the wall-clock value would be read as local time, not UTC. Then SimpleDateFormat("dd.MM.yyyy', 'hh:mm a") shows it with no shift, which puts Berlin users two hours off in summer. One option is to quote the Z as a literal, the way AbipartyActivity does today. But that only drops the marker, and the value is still read as local time. Instead I swap "Z" for "+0000" and parse with an SSSZ pattern, so the offset is really applied.

The same issue shows up at every call site of the old pattern: the other detail screens, the party view model's email text, the calendar intent, the list adapter and CalendarViewModel. So I change all of them in the same way. The replace call assumes a Z appears only at the end of the string, which seems true for this format. A test should run under a fixed non-UTC default zone and check that a value like "...T18:30:00.000Z" shows as the local hour, here in the 12-hour AM/PM form.